The model classes for document downloads, news, payslips, claims and notifications now expose their fields under the same capitalised names the server uses, for example a file's URL or a document's id. The application context is also now read as a property rather than through a getter. The document attachment screen's view model still uses the old lower-case names and the old getter, so it no longer builds. It should work against the current models with its behaviour unchanged: online listing, the offline fallback to stored rows, and single-file download.

Today the view model reads the response list through `downloadFilesEntity`, stamps each file with `file.documentId = model.documentId`, and queries ObjectBox on `DownloadFilesEntity_.DocumentId` using `model.documentId`. That happens both in the success path and in the catch path that falls back to stored rows. The download-by-attachment path takes `downloadFilesEntity.get(0).fileUrl`, and the file fetch gets its context from `MyApplication.getAppContext()`. Since the models now use `DownloadFilesEntity`, `DocumentId` and `FileUrl`, and `MyApplication` offers `appContext` as a property, none of these references resolve.

I'm renaming the call sites instead of adding lower-case aliases to the models. Aliases would leave two names for the same field, and every other consumer is moving to the capitalised names too: `SubmitClaimViewModel`'s `CommonEntity`/`IsAuthourized`/`Message`, the news adapters' `FileUrl`/`SUB`/`ID`, the `PayslipAdapter` construction, `BsmNewsFragment` reading `newsData`/`showdialog` as properties, and `PreJoiningDocumentViewModel`'s `FileUrl`/`Id`. Other files probably still need the same sweep, and a full build will point to them.

This should be a pure rename, so I must not change any logic. The non-null check on the list stays as it is. The quirk where a successful response with a null list clears the attachments instead of falling back stays. So does storing rows only when none exist yet for the document id. The `get(0)` on the first entry still throws on an empty list, and that exception lands in the catch. One thing I do need to check: the property I assign, `DocumentId`, has to be the same field that the generated `DownloadFilesEntity_.DocumentId` refers to. Otherwise stored rows would never match the offline query.

A test should deserialise a sample download response and confirm the list and each `FileUrl` are filled. It should then confirm that rows stamped with the request's `DocumentId` come back from the ObjectBox query when the network call fails. It should also confirm that the single-file path passes the first entry's `FileUrl` on to `loadImage`.